Looking up a player by a username that isn't stored locally doesn't give a clean answer today. The lookup still tries to read a row that doesn't exist. Callers want a plain "no such player" result, so they can handle an unknown username without the read failing or returning junk.

Right now `getPlayer` queries the player URI with the username appended and calls `cursor.moveToFirst()`, ignoring what it returns. It then hands the cursor to `getPOJO`. When no row matches, the cursor sits on no valid row, so reading columns from it probably throws or yields meaningless values. Either way the caller can't tell "missing" apart from "present". Checking the result of `moveToFirst()` and returning null when it is false is the smallest fix. It matches how Android cursors signal an empty result, and it avoids adding a separate existence query or a sentinel POJO. I'll also update the doc comment so null is part of the contract.

Callers of `getPlayer` that dereference the result straight away need a look, since they now have to handle null. The surrounding try block also needs a look, to confirm the cursor still gets closed when the early null return is taken. A provider test should pin both cases: an unknown username returns null, and an inserted player still reads back with its fields intact.